The shared RxUtil transformer that unwraps a BaseResponse and turns a non-zero errorcode into an ApiException is named hanResult, which reads as a typo. Every presenter and the test call it by that name. It should be correctly spelled so call sites read clearly.

RxUtil.hanResult() is composed into nearly every presenter chain right after observableIO2Main. It unwraps a BaseResponse, emitting its data on an errorcode of 0 and failing with an ApiException that carries the errorcode otherwise. The name is a misspelling of "handle result", and it is repeated across SkillPresenter, KalManPresenter, SearchPresenter, OrderPresenter and many more. I'm renaming it to handResult rather than keeping a deprecated alias, since every caller is in this project and an alias would leave two names for the same thing.

Behaviour should not change, only the identifier. The rename has to reach RxUtil itself and every call site, including presenters I haven't opened yet, or the build breaks. I'll search for any remaining hanResult references. In SharedBaseTest, the existing check carries over under the new name: errorcode 0 yields "x", and errorcode 2 throws an ApiException whose getErrorcode() is 2.